The notice list adapter's row-building method is hard to read. Its local names are misleading: the inflated row has a trailing-underscore name, the current notice is a numbered copy of the list's name, and the popup opened by the Edit button is named as if it were a student setup form. The image loader also stores the decoded bitmap in a variable only to return it. Please tidy these names and small redundancies so the code says what it does. Nothing visible should change: rows, status text, image loading and the button actions must work exactly as now.

Right now `getView` inflates a new row from `mViewResourceId` on every call and keeps it in `convertView_`. That name sits right next to the `convertView` parameter, which the method never uses, and the two are easy to mix up. The current item is declared as `modelNotice1` and only assigned a few lines later from `modelNotice.get(position)`. It then gets a null check, feeds a run of null-guarded `setText` calls, sets "Active" or "Passive" from the status, and starts an `ImageLoadTask` when the image path is non-null, not the string "null" and not empty. The Edit handler builds a `NoticeSetupFormWindow` but keeps it in `student_setup_form_window`, which looks like a leftover from the student screen. Inside `ImageLoadTask`, the bitmap decoded from the stream goes into a local and is returned on the next line.

Nothing here is broken. The problem is readability, and it matches renames going on in the other adapters: `MonthHelper` is moving to `month`, `TableHelper` to `row` and field-based names, `JournalListAdapter` to `lastAcDescription`. So I'll rename `convertView_` to `rowView`, and fold `modelNotice1` into a single declaration, `ModelNotice notice = modelNotice.get(position)`. I'll put `setLongClickable(true)` straight after it. I'll rename the popup local to `noticeSetupFormWindow` and return `BitmapFactory.decodeStream(input)` directly inside the try-with-resources. The stream still closes the same way and the catch still returns null.

The code suggests bigger cleanups too: using `convertView` instead of inflating every time, a view holder, or swapping `AsyncTask` for something else. Each of those changes behaviour or lifecycle and needs its own review and testing, so I'm not mixing them in. This pass stays purely mechanical, which makes it easy to check because every statement but the folded declaration and the inlined return keeps its shape.

The risk in a rename like this is missing a spot. The click listeners for Edit, Delete and Upload are anonymous classes and probably read the current notice inside their bodies. Every `modelNotice1` and `convertView_` in them has to move to the new names, or the build fails. I'll let the compiler confirm I got them all. Captured locals must be effectively final. `notice` is assigned once at declaration, so it still qualifies. I also need to check that `notice` and `rowView` don't shadow a field with the same name in the class. The list field is `modelNotice`, and `notice` is different enough from it to read clearly. The button references `btnEdit`, `btnDelete` and `btnUpload` are assigned to fields, not locals. I'm leaving that alone and only changing the receiver they're found on.

No other file has to change for this adapter, and nothing outside the class can see these local names. The other adapters' renames are separate edits in the same spirit and don't depend on this one.

Since behaviour must not change, a test should pin down what `getView` produces. A notice with status "1" should show "Active", and any other non-null status should show "Passive". Null fields should leave the layout's default text in place. An `ImageLoadTask` should start only when the image path is non-null, not "null" and not empty, and its URL should be `Server.project_server[0]` plus "uploads/notice/" plus the id plus ".jpg". The returned view should be long-clickable. A test of the loader returning null on a failed fetch would cover the inlined return. Running these before and after the edit should give identical results.